The search screen's row binders (the empty-state placeholder, search results and hot-key chips) are built on a generic binder base that lives apart from the game list's multi-type adapter code. They should use the same row-delegate abstraction as the rest of the list code, so that the search list's rows all share one contract and can be registered the same way.

Right now EmptyStateAdapter extends ItemViewBinder from app.ui.binder. It handles the placeholder rows with show type -1, and because its layout is static, binding sets nothing on the view. SearchResultAdapter and HotKeyAdapter extend the same base. The search activity, though, registers TitleItemDelegate and HotGameDelegate, which are built on ItemViewDelegate in app.game.core.list.adapter.delegate, into its SearchAdapter. That contract covers getLayoutId, isForViewType, onCreateViewHolder and onBindViewHolder. Keeping two parallel bases means these binders probably can't go into the same registry.

I'll switch the superclass and the import and leave the body alone. I could wrap the old binder in an adapter-of-adapters instead, but that keeps the duplicate base around for no benefit. I still need to check that the existing overrides match the delegate's abstract signatures exactly, especially isForViewType(Object, int) and onBindViewHolder(holder, Object, int). The sibling search binders need the same switch. A test should show that the empty-state delegate claims only items of show type -1 and inflates its layout.